The UI label "Simple upload" in the Remote screen's menu is being renamed to the plainer "Upload". The RemoteControlJobsTest upload tests still open the menu by the old text. They need to find the item by its new label so the upload flows stay covered.

Two tests in RemoteControlJobsTest open the Remote screen and call menu("Simple upload"), then tap "Ok". The first checks that the stored "remotes" row for id 20001 gets author_id 1001. The second checks that the author_id for 10001 stays 0 and that the UploadDiyActivity_notice_upload_failure toast shows. The menu helper probably matches the visible label. Once the resource text says "Upload", the old text finds nothing and both tests fail before reaching their assertions.

The same wording pass changes "Phone bind" to "Bind phone" in AccountJobsTest and "Select brand title click" to "Tap to select brand" in DiyAndSceneJobsTest. I am keeping to the matching literal text those tests already use, not moving to a resource lookup, so the change stays small. The thing to confirm is that "Upload" is unique in that menu, so the helper cannot pick the wrong item. The assertions on author_id and the failure toast stay as they are.